The holiday and event screens use a mix of date and time types with unclear names and methods. That makes the code hard to read and change. They should all use the standard threetenbp types instead. The holiday detail view must keep hiding the end date for a single-day all-day holiday.

The holiday detail fragment reads `startDate.getDateTime()` and `endDate.getDateTime()` into `CalendarDateTime` locals from a `datetime` package. It then compares only year, month and day, so a holiday from 10:00 to 18:00 on one day counts as a single day and the end date and separator stay hidden. The same kind of migration is under way in the neighbouring holiday and event classes, which move to `LocalDate`, `LocalTime` and `DateTimeFormatter`. `getDateTime()` probably now returns `org.threeten.bp.LocalDateTime`, so this fragment has to follow or it will not compile.

I only change the import and the two local types. A wrapper would keep a second date type alive. Converting to `LocalDate` would change what the same-day check compares. I still need to check that the accessors the comparison calls exist on `LocalDateTime` with the meaning it expects, for example month as 1 to 12. A test should pin two cases. Two times on the same calendar day hide the end date and separator. Consecutive days show them.